When a bank-account transaction object is created, the minute-count fields for the real and imputed dates are computed from the current clock rather than from the dates they stand for. The two can disagree. Each stored minute value should always match its own date field.

Today `fechaImputada` starts as `new Date()`. `fechaReal` probably starts the same way, but I should confirm its declaration. Their companions, `fechaReal_Long` and `fechaImputada_Long`, are filled by field initializers that only check the date for null and then read `System.currentTimeMillis()` again. They add the default zone's raw offset and divide down to minutes. The clock is sampled a moment after each `Date` is built, so the truncated minute can land one minute later than the date's own minute if construction crosses a minute boundary. The long is also not tied to the field it claims to mirror.

The fix is to derive each long from its own date's `getTime()`. I'll keep the same offset-and-divide formula and the inline initializer style used elsewhere, rather than adding a helper. Field initializers run in declaration order, so each date must be declared before its long. That holds for `fechaImputada`, and `fechaReal` needs a check. The same pattern recurs across many DAOs, so I'll apply the same correction to each of them. A test should pin down that a freshly constructed object's long equals `(date.getTime() + rawOffset) / 1000 / 60` for both fields.